On the order analysis search screen, the date picker changes the chosen start or end date as soon as the wheel moves. If I scroll the picker and then back out without tapping submit, the search still uses the date I scrolled to, even though the label shows the old date. Only submitting should change the date. Also, tapping reset highlights the order-count option but leaves the search type as it was, so the next search can still run as the other type. Reset should fully restore the default search type.

Right now the TimePickerView change listener inside the date dialog writes straight into the start_time or end_time field on every scroll, depending on type. The submit handler then reads that field back. If it is non-empty it formats it into tv_start_time or tv_end_time. If it is empty it falls back to today's date, parsed from the first 11 characters of getCurTime. Because the field is written before submit, any way of leaving the dialog without submitting keeps the scrolled date in the field. The cancel or dismiss path probably doesn't touch the field, and I still need to check that. The visible label and the value used for searching then disagree.

The fix is to hold the pending value locally to the dialog and commit it to start_time or end_time only in the submit branch. The listener is an anonymous inner class, so whatever it writes must be effectively final. A one-element String array is the lightest way to do that without adding more activity fields such as a separate pending start and pending end. I seed it with the current start_time or end_time for the given type. That way, opening the dialog and submitting without moving the wheel behaves as it does today: it keeps an earlier choice, or falls back to today when the field is empty.

The tv_clear button is made visible in this dialog, so I need to look at what it does with start_time and end_time. It probably empties the field directly. Seeding picked from the field when the dialog opens should not interfere with that. Separately, the tv_reset case selects tv_order_count and deselects tv_order_time but never resets searchType. Setting it to "1" there brings the state in line with what is selected. I'm assuming "1" is the order-count value, and I should confirm that against where the tab clicks set searchType.

A test should cover four cases. First, open the start-date picker, scroll, dismiss without submitting, and check that start_time and the label are unchanged. Second, scroll and submit, and check that both update. Third, submit without scrolling when nothing was set, and check that it falls back to today. Fourth, after switching to order time, tap reset and check that searchType is "1" again.